Tests that simulate a new process leave the old process's activities alive. So each test has to tear down screens by hand, as PushTest does by removing the decor view, and any test that forgets leaks live activities into the next "process". Starting a new process should end the old process's screens on its own.

Right now PushTest keeps a handle on the launched TabsBaseActivity only so it can call removeViewImmediate on its decor view before AppTesting.newProcess(). That is a manual workaround: the activity is never paused, stopped or destroyed, and it relies on every test knowing to do it. I want AppTesting to own this instead. It keeps the ActivityController of every activity it starts, and newProcess() drives each one that is not already destroyed through pause, stop and destroy before resetting the statics. The setup step clears the list as well.

With that in place, the test can simply follow the launch to TabsBaseActivity and drop the returned activity. Activities a test builds itself outside AppTesting.start, such as the restored one in ContentTabsTest, are not tracked, so that test needs to destroy its controller itself. The push test should still show that "Too early" posts no notification and that pushes into the new process do.